When the SDK sends a request to a server that never accepts the connection, the request does not time out within the configured connection timeout. It can hang indefinitely instead of failing and being queued for a later retry. The SDK already has a connection timeout setting, but it has no effect. Requests to an unresponsive host should give up once that timeout elapses, and the unsent request should end up in the queue as it would after any other network failure. There should also be a test that proves this.

In SendRequestTask the code already builds a BasicHttpParams and sets the connection timeout on it from RequestDispatcher.timeoutMs. It then creates a DefaultHttpClient with no arguments, so that params object is never used. The client runs with its defaults, and a connect to a host that never answers is probably not bounded by our value at all. The fix is to pass httpParameters into the DefaultHttpClient constructor. I am not adding a separate timeout mechanism, because the code has clearly meant to do this all along.

To reproduce this reliably in QueueTest, I need a server that accepts the TCP handshake into its backlog but never lets a further connect complete. I open a loopback ServerSocket with a backlog of 1. Then I keep opening client sockets with a 500 ms connect timeout until one throws SocketTimeoutException, which means the accept queue is full. I keep every socket so I can close them all afterwards. Next I point RequestDispatcher's static baseUrl at that port and set timeoutMs to 1000, using reflection because both are private statics. After that I trigger saveGCMDeviceID("token-2") and assert that exactly one queued row names session/SaveDeviceToken.

The main edge case is cleanup. Both statics must be restored in a finally block: baseUrl goes back to the system property and timeoutMs to 120000, and all the waiting sockets get closed. Otherwise later tests will hit a dead port or a short timeout. The backlog filling may vary by OS, which is why the loop waits for the actual timeout rather than a fixed count. The test pins down two things: the request fails within the configured timeout, and it goes to the queue instead of being dropped or hanging.